The unified search screen's view model has drifted out of step with the search item and search state types it builds. It still fills in item fields for the title, the peer user and the client message id, and state fields for the result list and the loading flag, under names those types apparently no longer declare. As a result the module does not build and search cannot be used. The view model should fill in those same values under the names the types now use, so that friend, message and group results and the loading and error states keep working as before.

The view model turns three kinds of source data into UnifiedSearchItem values. FriendInfo becomes a FRIEND item titled by nickname, then remark, then uid, then "好友". SearchResultItem becomes MESSAGE items: either one summary row saying "共 $messageCount 条聊天记录", or one row per message keyed by cid plus clientMsgID, serverMsgID or the index. GroupInfo becomes a GROUP item titled by groupName, then gid, then "群聊", with an announcement preview as the subtitle. The results are grouped into UnifiedSearchSection values and written into the state through copy. Every one of these calls passes title, peerUserId or clientMsgId on the item, and items or loading on the state.

Those are probably the old parameter names. The item and state classes seem to have moved to name, userId and messageId on the item, and to sections and isLoading on the state. Other view models in the project appear to be going through the same kind of renaming: loading flags are becoming isLoading, and errorMessage is becoming error. So the cause is a naming mismatch, and nothing in the behaviour is wrong. The fix is to rename the arguments at each call site. I will not add aliases or compatibility properties on the data classes. The renamed state field also fits better, because the view model has always stored a list of sections in it, not a flat list of items.

The mapping itself stays the same. The fallback chains for the title, the two message shapes, the id format "${cid}_$clientId", and the groupId and peer values taken from the conversation all keep their current logic. The value given to messageId is the same clientId that feeds the item id, so it still falls back to the index when both message ids are blank. The state updates also keep their meaning. An empty query clears the sections and turns loading off, because a cancelled job may already have switched it on. The debounced search turns loading on and clears the error. The uninitialised-IM branch clears the sections, turns loading off and sets "IM 未初始化". A completed search stores the sections and clears both loading and the error. Every one of these updates needs the renamed fields, because one missed copy call stops the build.

Other code still needs a look. The composable that reads this state and its items must now read sections, isLoading, name, userId and messageId. Any click handler that opens a chat or jumps to a specific message reads userId and messageId. I need to make sure userId always means the peer of a one-to-one conversation, and not the current user.

A test should feed the mapping functions a friend with blank nickname and remark, a search result with and without a message list, and a group with no name. It should then check name, userId, messageId and groupId on each result. Further cases should check that a blank query gives empty sections with isLoading false, and that an uninitialised IM gives the error text with isLoading false.